In the custom project list, tapping a row sometimes opens the detail screen with the wrong info id, probably the previously tapped one. A failed "load more" also skips a page for good. Taps should always open the tapped project, and a failed page should be requested again on the next pull-up.

In onItemClick, getProjInfo runs before the row's id is stored under "infoId" in MySharedpreferences. Probably getProjInfo, or the detail screen it starts, reads "infoId" from preferences, so it gets the stale value from the last tap. The fix is to store the id first and then call getProjInfo. The setRead(1) and notifyDataSetChanged steps after it stay as they are. The paging problem is separate. The load-more error callback only calls onRefreshComplete. The page counter is probably raised before the request is sent, so after a failure the next pull-up asks for the page after the missing one.

I could move the increment into the success path. But the counter already moves before sending, and ProjListActivity and FavoriteListActivity use the same pattern, so the smallest consistent fix is to decrement currentPage in onErrResponse. It must stay paired with exactly one increment per request so the count does not drift. Tests should check two things. A pull-up that fails offline, followed by one that succeeds, should ask for the same page number. A tapped row should open a detail whose infoId matches that row's entity id.